In CameraRow, the node state read from the node manager sits in a one-letter local, n, which makes the composable harder to read than it needs to be. Give it a descriptive name. Behaviour stays identical: same icon, same meta handling, same empty row for non-camera meta.

CameraRow gets ClientNodeManager through koinInject. If nodeAvailable(id) is true, it reads readNodeState(id) into a local called n. It pulls meta from n.value and casts it to CameraMetaData, returning early if the cast fails, so the row stays empty for other meta types. It then draws a Row that invokes n.value.getIcon()() next to a Column of text. The only issue is that n says nothing about what it holds. I rename it to node and update its two uses, the meta read and the icon call. Nothing else changes. The early return, the getIcon lambda invocation and the fallback name "Camera" keep their current behaviour.

I considered folding node.value into a single local. That would change when the state is read, and this is meant to be a rename only, so I keep the state holder as it is. The same clarity pass renames a terse v to source in the diagram overlay. No test is needed. A preview of a camera node should render the same as before.